The app's start-up test knows how to launch the app the way Android does: it checks the application class, binds the player service and starts the launcher activity. That knowledge is locked inside the one test class. The player itself now needs tests that begin from a real app start: the live channel playing, the mini player, and the player sheet opening from it. Those tests should reuse the same launch routine rather than copy it, so all app-level tests start the app identically.

Today `launch()` is a private member of `StartTest`. It asserts that the application is an `NpoApplication` and builds and creates a `PlayerService`. It registers that service's binder with the shadow application so the activity's bind call resolves, as it would on a device. It then resolves the launch intent for the package, builds that activity class with `setup()`, idles the main looper and returns the activity. Because it is private and an instance method, a player test such as `PlayerJobsTest` cannot call it. That test wants to cast the result to `MainActivity` and drive the mini player and the sheet.

The least invasive fix is to move the function unchanged into `StartTest`'s companion object and drop `private`, so other tests can call `StartTest.launch()`. I considered pulling it into a shared test utility file. But the companion already holds the shared pieces like `OUTPUT` and `LEVELS`, and keeping it beside the test that defines "start the app" keeps it discoverable. The body uses `RuntimeEnvironment`, `Robolectric` and `shadowOf`, and never touches instance state. So it works in the companion without changes, and `StartTest`'s own test methods keep calling `launch()` unqualified. I'll add a short doc comment saying other tests rely on it.

One thing to watch: callers run under their own `@Config`, so the qualifiers and application come from the calling test class, which is what we want. The helper only idles the looper once, and network work runs on other threads. Callers that need more than that should poll, as the player test does. What to pin down: `StartTest` still passes unchanged, and the player test gets a live `MainActivity` with the service bound.